In the block browser screen, the scrollbar thumb never reaches the bottom of its track. When the list is scrolled all the way down, the thumb still stops short of the end. It should sit flush at the bottom at the last scroll position, so that the bar shows the true position.

The thumb position is computed as gridStartY plus the free track length, gridHeight - barHeight, scaled by scrollRows divided by totalRows. The furthest the list can scroll is not totalRows rows, because a full page of maxRows stays visible at the end. The deepest scrollRows is probably totalRows - maxRows, so the ratio tops out at (totalRows - maxRows) / totalRows. It never reaches 1, and the thumb stops short of the bottom. The gap is the free track length times the share of rows that fit on screen.

The fix is to divide by totalRows - maxRows, the actual last offset, so the ratio runs from 0 to 1. I keep the Math.max(1, …) guard, because totalRows can be equal to maxRows or below it, and the difference would then be zero or negative. I leave the thumb height formula unchanged. A test should check that the thumb's bottom edge meets gridStartY + gridHeight at the last offset and that barY equals gridStartY at offset zero.